Several parameter and local names in the wallet API class misdescribe what they do, which makes the code easy to misuse. The flag on the HTTP request helper that switches the body between JSON and a query string is named as if it were about debugging. The login parameter that decides whether the password is MD5-hashed first is named as if it were about caching. The start-page advert list is held in a variable named after banners. Rename these so the names match their meaning, without changing any behaviour.

In sendRequest, the boolean named produceDebug only picks how parameters are encoded: when true the map goes through toJson, otherwise through buildQuery. Nothing about it concerns debugging, so callers reading a true or false argument are misled. In login, the int saveCache is compared with 1 to decide whether md5 is applied to the password, and its javadoc already says exactly that, so the name contradicts its own documentation. In the start-page fetch, the result of parseAdverts is a list of AdvertEntity but is called bannerEntities.

I'm going with asJson, loginType and adverts. asJson reads naturally at the toJson/buildQuery branch. loginType fits the int that selects the password handling, and the @param tag on login should be renamed along with it so the javadoc stays accurate. These are pure renames of a private method's parameter, a public method's parameter and a local variable. Java callers pass arguments by position, so no call site needs to change. Checking that no reflection or doc reference uses the old names is still worth a quick look.

Behaviour must stay the same. A test should confirm that login with 1 sends the MD5 of the password and any other value sends it unchanged. It should also confirm that the JSON flag still yields a JSON body while false yields a query string, and that the advert list still comes back through TransferObject.success.